The robot home screen never fetches the robot rights. Prime's follow button, which reads those rights, therefore cannot show its no-authority dialog when the right is missing. The home screen should request the rights whether its version check succeeds or fails.

In RobotHomeActivity, the version check subscriber parses the JSON reply in onNext, and onError does nothing. The comment on onError says nothing changes there: notClick stays false, so robot taps are ignored. Nothing on this path asks for the authority data. So the cached AuthorityInfo list that Prime's follow (and probably other robot screens) reads is never filled from here. I will call the existing requestAuthorityData() at the top of onNext, before the JSON parsing, so a malformed reply cannot skip it. I will also call it in onError, so a failed version check still loads the rights.

Calling it from both callbacks, rather than only from onCreate, keeps the fetch ordered after the version check, as the surrounding code seems to expect. notClick handling stays the same, and I will update the onError comment to say only the rights are requested there. A test should start the home activity, wait until the "demo" AuthorityInfo cache is non-null, then tap Prime's follow button and expect the all_no_authority dialog.